Two redirects open the wrong page. The custom-plans redirect opens CustomPlanActivity with no content, when it should show the weekly check-in form. A non-S3 program member link is passed on as a bare path, so the internal browser gets no loadable address. Both screens should load the intended page.

Right now handleCustomPlans calls resolve with CustomPlanActivity and createIntent() with no arguments, so the activity is told nothing about what to show. CustomPlanActivity.createBundle takes a path, and the check-in lives at "/forms/weekly-check-in", so I'll build the intent from that bundle. handleInternalBrowserProgram passes program.memberLink straight into InternalBrowserActivity.createBundle. Member links come in two forms: S3 links are full URLs, and the rest are paths relative to the app's base URL. A bare path is not something the browser can load.

I'll decide per link. VSSystem.isS3Url keeps S3 links as they are, and any other link gets Env.current.baseUrl in front. Prefixing every link would break the S3 ones, so the check has to come first. A short comment will record why. One thing to confirm is that baseUrl and memberLink don't produce a doubled or missing slash where they join. Tests should check the URL handed to the browser for both an S3 link and a relative one, and the bundle that CustomPlanActivity receives.